When a touch on the voice icon of the RippleView slides off the icon, or is cancelled by the system, the long-press still fires. A long press should only trigger while the finger stays on the icon. Gestures that leave the icon or get interrupted must drop the pending long press.

In onTouchEvent, RippleView first checks whether the touch lies inside the icon rectangle at the bottom centre, using screenWidth, iconWidth, screenHeight and iconHeight. Any event outside that rectangle returns true with nothing else done. So if a DOWN posts longPressRunnable and the finger then moves off the icon, the runnable stays queued and fires later. The switch also has no ACTION_CANCEL branch. When a parent intercepts the gesture, the cancel never removes the callback either.

I'm keeping the existing early return, so an UP outside the icon still reaches neither callback. Before returning, that path will call removeCallbacks(longPressRunnable). I'll also add an ACTION_CANCEL case that removes it. Removing a callback that was never posted does nothing, so calling it on every outside event is harmless. RippleLayoutView has the same gap. It needs ACTION_CANCEL handled next to ACTION_UP, and its isInsideView should compare raw screen coordinates. A test should check that a held press on the icon still long-presses, and that a press which moves off the icon or is cancelled does not.